The hand-written view binding classes for our list screens (collapsing list, plain list, search list, basket fragment and others) look up child views through a project-local helper in the `views` package. Views generated by the view binding feature use the standard AndroidX lookup instead. Having two lookup paths is inconsistent and means we maintain our own copy of behaviour the library already provides. These binding classes should resolve their child views through the standard AndroidX view-binding helper. How missing IDs and type mismatches are reported should stay unchanged.

In `CollapsingListBinding`, the bind logic walks a labelled `missingId` block. For each required view it sets `id` to a constant from `ViewIds`, calls `ViewFinder.findChildView(view, id)`, casts the result to the expected type, and breaks out of the block on null. It does this for appBar, orderModifyNotification, priceRalviDor, emptyView, listLoadingError, listRecyclerView, swipeRefresh and toolbar. The sibling bindings follow the same pattern. `BasketFragmentBinding` calls a differently named method, `ViewFinder.findChildViewById`, which shows the local helper's API has already drifted.

The need is not a bug in any single lookup. The problem is that the project carries its own finder when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does exactly this job: it searches the children of a root for an ID and returns null when nothing matches. Switching every call to it puts these classes on the same footing as generated bindings and removes our dependence on the local helper. Whether `ViewFinder` can then be deleted still needs a look, because other callers may remain.

I am keeping the shape of each method: the `missingId` label, the per-ID null check with `break missingId`, and the explicit casts. Only the lookup call changes. I could wrap the cast and null check in a small generic helper to shorten these files, but that would change the structure of several bindings at once. It would also blur which `id` was last assigned. The code after the block probably relies on that variable to name the missing resource, as the basket binding does with `getResourceName`. A one-to-one call replacement keeps review simple and behaviour predictable.

Edge cases to keep in mind: the library method returns null for a missing ID, just as the code already expects, so the break path is unaffected. A view of the wrong class under an ID still fails at the cast with ClassCastException. The comments in this file and in `BasketFragmentBinding` describe exactly that, and they stay accurate. Some lookups are deliberately made under list-specific IDs, such as `listLoadingError`, `listRecyclerView` and `searchNetworkError`. These must keep their IDs untouched. The import change also has to land in every binding that uses the finder, and the module needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

A test should inflate or assemble a root containing every required ID and check that bind returns an object whose fields are those exact view instances. It should also remove one required child at a time and check that binding fails and reports that ID. Finally, it should place a view of the wrong type under `swipeRefresh` and confirm a ClassCastException, so the lookup swap provably preserves both failure modes.